ResultActivity no longer compiles against the reworked ad and server code. The old ad renderer import is gone, and the server icon is now read as a property rather than through a call. The result screen should build again and still show its native ad and server card as before.

Today ResultActivity shows the native ad by calling AdRenderer.render with itself, the Result placement, the ad container and null, after waiting on AdManager.requestAd(placement). It fills the server card with server.iconResource() as a function call. The surrounding code has moved to an activity-level showNativeAd helper in app.activity, and MainActivity now imports that helper too. The server icon also looks to be a property now. So the old import and the call syntax break the build.

I will switch the import to app.activity.showNativeAd and call showNativeAd(placement, binding.adContainer, null) as a receiver-scoped call inside the lifecycleScope block. The requestAd().join() wait stays in front of it. I will read iconResource as a property, since a wrapper would only hide the new shape. The fallback server path and the country and city fields are unchanged. A test should confirm that the ad still renders into adContainer only after the pending request completes, and that the icon resolves for both the current server and the fallback server.